Loading a stored photo as a sampled bitmap hands file access to the platform decoder, so when the file is opened and closed is out of this code's hands. Decoding should close every file it opens, and a missing file or a directory should cleanly return null.

Today `decodeSampledBitmap` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the size. The second decodes with the computed `inSampleSize`. Opening and closing the file both times is up to the platform, which probably behaves differently under Robolectric's native graphics mode than on a device. I want each read to go through a stream that this method opens and closes itself. So I build a `File` once and use `file.inputStream().buffered().use { BitmapFactory.decodeStream(...) }` for each of the two passes. Opening a fresh stream for the second pass avoids relying on mark/reset after the bounds read.

I add an `isFile` check that returns null right away, so a missing path or a directory never reaches the decoder. The sampling loop, the `outWidth`/`outHeight` guard, and the `Exception` and `OutOfMemoryError` catches stay as they are. Tests should check that a real image comes back downsampled by a power of two, and that a missing path, a directory and a non-image file each return null.